The inquiry screen's list binds to a view id named `recyclerView`. The project's other ids use snake_case, and the layout id is being renamed to `recycler_view` to match. The fragment and its view binding must follow that rename so the screen still finds its list and keeps working.

Today `InquiryFragment` has a `@BindView(R.id.recyclerView)` annotation. The generated `InquiryFragment_ViewBinding` looks up `R.id.recyclerView` with `findRequiredViewAsType` and casts the result to `RecyclerView`. Once the layout declares the id as `recycler_view`, `R.id.recyclerView` probably no longer exists. That breaks the build, or, if another layout still defines that id, the required-view lookup fails at runtime.

I point both the annotation and the binding class at `R.id.recycler_view`. I leave the field name `recyclerView` alone, so code that uses it is untouched and the "field 'recyclerView'" description stays accurate. The binding class should come from regenerating it, but I keep it in step by hand so the two never disagree. I still need to check the inquiry layout XML and any other reference to the old id. A test should show the fragment inflates and `recyclerView` is non-null.